The page binding classes extend a base class with the unclear name f_2 instead of the standard data binding base, ViewDataBinding. They should extend ViewDataBinding and call its constructor correctly, so that they fit normal data binding and can be read and maintained.

Right now ScrollPageBinding extends androidx.databinding.f_2. Its constructor calls super(0, _root, _bindingComponent). The comment says the first argument is always 0 and that the binding component is passed on unchanged. It is unclear what f_2 is meant to be. The same pattern appears in FrameLoaderBinding, ImageItemBinding, CheckItemBinding and the other base bindings. So this is a shared fix across the project, not a change local to this file. Each class should extend ViewDataBinding instead. As I understand it, ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. The call therefore becomes super(_bindingComponent, _root, 0).

Renaming only the import is not enough. The argument order has to change too, or the code will not compile. The comment about the leading 0 then becomes stale, because the 0 now comes last. The constructor takes its parameters in different orders in different classes. ListPanelBaseBinding, for example, takes the Object last, so each super call needs a careful look. Anything else that still refers to f_2 also needs checking. A test should inflate each layout and confirm that the binding's root and view fields are set.